The forgot-password screens no longer line up with the shared MVP base and the phone-binding presenter. The activity that takes the new password extends BaseAppMVPActivity without a type argument. It returns the generic ViewContract.Presenter from injectDependencies. It calls presenter methods under names the presenter no longer seems to offer, for the password reset, the code-based reset and the follow-up login. The screen should compile against the current presenter and base class and keep its two paths. A psdWake reset logs the user in, and an SMS-code reset opens the login screen.

Right now ForgotPwdInputNewPassAct extends the raw BaseAppMVPActivity and hands back a ViewContract.Presenter. Every call then casts getPresenter() to PhoneBindPresenterImpl. In submitPassword, a psdWake reset calls resetPassword with the account's user id, the new password, the old password, the school type, the account type and the family student id. Without psdWake it calls resetPasswordByCode with the new password, the user id, the account type, the phone and the verify code. After success, the psdWake path calls login with the username extra and the new password. The other path launches LoginAct.

The base activity appears to be generic now, and the related screens move the same way. ForgotPwdInputPhoneAct, LoginAct, AccountManageAct and YouErSettingsAct each bind their concrete presenter type and return it from injectDependencies. So I parameterise this class with PhoneBindPresenterImpl and narrow the return type. The presenter's method names have probably shifted. The reset maps to updateAccount, the code-based reset to updatePhone, and the login to onLoginWithPassword, the same name the other screens now use. The argument order stays as it is, so the mapping only holds if those methods take the same parameters. I still need to check their signatures in PhoneBindPresenterImpl. I'll leave the casts in place for now even though the generic type makes them redundant, to keep the edit small.

Both branches read the account extra, so whatever starts this screen must still put it. A test should pin that psdWake routes to updateAccount and then onLoginWithPassword with the username extra, and that the other path calls updatePhone and then opens LoginAct.